When the user taps an ad and the splash screen opens again, it runs the normal start-up path and launches the main screen a second time, even though the earlier screens are still in the back stack. In that case the splash should simply close, returning the user to where they were.

Today the only way out of the splash is the navigation routine. It builds an intent with the "extra_is_share" and "extra_share_text" extras, calls startActivity, then finish(). So a splash that reappears after an ad click still pushes a new main screen onto the existing stack. I plan a small private exit path that only closes the splash. The flow that currently ends in navigation should check the fromAdClick state and use this path instead. The new path also resets fromAdClick to false first, so a later normal start is not mistaken for an ad return. Where fromAdClick is set, and every spot that currently leads into navigation, still needs a look so both routes stay consistent.

While here, I cast the result of bindContentView to ProgressPanelBinding so binding.progressBar resolves to the right type. That cast throws at runtime if the layout does not produce that binding, so I must confirm the two match.

A test should pin down three things. When the flag is set, no new activity starts. The splash finishes. The flag ends up false. On the normal path, the target still starts with both extras.